The giveaway details screen is out of step with the rest of the app. It still calls analytics through an instance accessor and passes the claim-link arguments in the old order. It assigns the entries-left counter as if it were a plain label. It opens the friend ladder and joined-giveaway screens into the welcome navigation container instead of the main one. It builds the image pager on the parent fragment's manager. Live updates also feed the counter the wrong figure. The screen should compile against the current helpers, navigate into the right container, and show accurate remaining entries.

Today `GiveawayDetailsFragment` sets `entriesLeftTextView` in two places by assigning `.text`: once when the giveaway is first bound and once at the end of `increaseCurrentEntries` after the slide animations are attached. The comments call that view a switcher. If it is a `TextSwitcher`, there is probably no readable `text` property to assign, because the switcher exposes `setText` but no matching getter. Calling `setText` directly in both places keeps the intended behaviour: the first value appears without sliding and later values slide in. Only the call form changes.

Analytics calls across the giveaway screens currently use `Analytics.getInstance().logEvent` or `Analytics.tracker().track`. Sibling fragments such as `WonGiveawayFragment`, `WonGiveawayDataFragment` and `GiveawaysFragment` are moving to a static-style `Analytics.logEvent`, so the `GIVEAWAY_JOIN` log here follows suit. The claim button's `TextLinksKt.openLink` call passes the URL first and the context second. I'm swapping it to context first, which probably matches the helper's current signature. That still needs a check, because two swapped arguments of different types would fail to compile rather than fail silently.

Navigation is the part with visible effect. `showFriendLadder` from the friends-required confirm dialog, and `showJoinedGiveaway` after a successful foreground join, both target `R.id.welcome_navigation`. This screen lives in the main flow, so both should target `R.id.container`. That id is probably the host that the other pushed screens use. The `background != true` guard on the joined screen stays as it is, and so does the dialog dismissal afterwards.

The image pager is built with `fragmentManager?.let`. A pager nested inside a fragment should host its pages through `childFragmentManager`. Then the page fragments are tied to this fragment's lifecycle and don't leak into, or collide with, the parent's back stack. `childFragmentManager` is not nullable, so the adapter is now always created. The comment above it, which says a missing fragmentManager leaves the pager empty, no longer holds and needs rewording. I'm keeping `.let` to limit churn, although it does nothing now.

The giveaway updates observer matches on `getGiveawayId()` and then passes `it.getEntriesLeft()` into `increaseCurrentEntries`. I want the remaining count worked out as `giveaway.getTotalEntries() - it.getCurrentEntries()`. That keeps it consistent with the total shown in `entriesTotalTextView`. It probably also reflects the update model's current field, which is the current entry count rather than a precomputed remainder. If current entries ever exceed the cached total, the result goes negative. The counter would then display a negative number, which is worth noting, but I'm not clamping it here. The total comes from the bound `giveaway`, not from the update, so a stale total would skew it.

Other files move with this: the sibling fragments' analytics calls, and `GiveawaysFragment` reading giveaways through `getGiveaways()`. Any remaining `getInstance()` callers need a look. For tests, I want to pin three things. The entries-left switcher shows total minus current entries after an update for the matching id, and ignores updates for other ids. The friend-ladder and joined-giveaway navigations both go to `R.id.container`. The images adapter is created with the child fragment manager.